The Baidu face utility hard-codes Baidu's public endpoints for its token, face-detect and person-verify calls. Because of this, the app cannot be pointed at our own server or a local test server. These calls should follow the single configured server address that the rest of the app already uses.

Right now BdFaceUtils builds TOKEN_URL, DETECT_URL and VERIFY_URL from fixed absolute strings on Baidu's host. The rest of the driver app is moving to one server setting in ApiConfig, which reads a system property or setServer and falls back to a local default. With the fixed strings, these three calls still leave for an external host no matter how the app is configured. I'll build each constant from ApiConfig.getServer() plus the same relative path. getServer() always returns an address ending in "/", so the paths must not start with one. The query parts stay as they are: the grant_type on the token URL and the trailing access_token= on the other two.

One catch: these are static final fields, so they are fixed when the class loads. A later setServer call won't change them. FaceUtils follows the same pattern for its Face++ URLs, so I'll accept this for consistency. A test should set the server before the class loads and check that all three URLs start with it.